On the rental listing detail screen, two controls do nothing when tapped. The correction ("纠错") entry should open the house correction page. That page should show the listing's house code and submit the listing's ID. The share action should open the share dialog, and once the user picks a platform, the app should fetch this listing's share content so sharing can go ahead. Users currently cannot report wrong listing data or share a listing from this screen.

At present the click listener on mTvHouseCorrection has an empty onClick, and both showShare and getShareData have empty bodies. That is why neither action responds. For correction I'll build a ResponseHouseDetailModel from mRoomId, mHouseDetail.resId and mHouseDetail.rentType, set its houseCode from mHouseDetail.houCode, and pass it to UIHelper.showHouseCorrection. The page then displays the human-readable code while still submitting the ID. This relies on mHouseDetail being loaded by the time the user taps, and I should probably check whether a tap before the detail reply arrives can hit a null there.

For sharing I'll create the dialog lazily through DialogHelper.showShareDialog and reuse it on later taps rather than rebuilding it each time. Its ShareListener stores the chosen platform in mShareModel and then calls getShareData. That method posts the house detail params for mHouseId to HOUSE_SHARE_INFO, so the reply comes back under HOUSE_SHARE_INFO_ID, which the comment ties to request code 256, handled in toShare. The second-hand and shop detail screens get the same share code, so all three behave alike. A test should check two things. First, tapping correction starts HouseCorrectionActivity with the listing's code and ID. Second, choosing a platform in the dialog issues the share-info request for this house.